In the main plugin class, several event handlers share one misleading name. The handlers for player teleport, player death and player-interacts-with-entity are all called onInteractInventaire, and the handler for a player disconnecting in combat is called onDeath. This makes stack traces, logs and code navigation confusing. Each handler should be named after the event it handles, with no change in behaviour.

Right now Main has three overloads of onInteractInventaire, each taking a different event: PlayerTeleportEvent, PlayerDeathEvent and PlayerInteractEntityEvent. The name looks like a copy-paste leftover from an inventory handler. The handler that takes PlayerDisconnectInCombat is called onDeath, even though it spawns an NPC and records a DisconnectedPlayer in playerDeath. That name is actively wrong, and it clashes with the real death handler. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming is purely cosmetic for dispatch. The annotations, priorities and ignoreCancelled flags stay exactly as they are.

The order of renames does not matter. The combat-disconnect handler does not have to move off onDeath before the PlayerDeathEvent handler can take that name, because the parameter types differ and Java allows the overload, but both renames go together. I'll use onTeleport, onDeath, onInteractEntity and onDisconnectInCombat. Nothing should call these methods directly, but I still need to search the project for direct calls or reflective lookups by name. There is nothing new to test beyond checking that each event still reaches its handler: teleport, death, right-clicking a disconnected player's NPC, and a combat disconnect.